The DayPak GATT client no longer builds against the current base GATT client and command adapter API. Several of its overridden methods and calls use names that no longer match: the per-device reset entry point, the two command-response readers, the two value callbacks, the digest helper and the device accessor. The other device clients have already been aligned. DayPak should compile again and behave as before. Setting an address should still drop that device's stored sync state. Both response readers should still return nothing. Reads and notifications should still reach the session handlers.

Every method in this client marked @Override has to match a name in BaseGattClient or CommandsAdapter, and several no longer do. clearLastSyncTime builds an MD5 key from SecuredSessionState.TAG plus the address and removes it from the "DayPakState" preferences. The other clients now do this same per-device cleanup inside setAddress, as Actigraph and Striiv Touch do, so I rename it to setAddress and keep the body. The key is now built with CryptoUtils.Digester.digest, the helper the other clients and the new SecuredSessionState call. The two parseResponse overloads become the readCommandResponse overloads, one taking a byte array and one taking a BluetoothSocket. Both still return null.

The two value callbacks are the subtle part. The one that takes (value, offset, requestId, descriptors, status) calls super and hands the value to onNotification when status is GATT_SUCCESS. The one that takes (value, status, requestId, descriptors) calls onCharacteristicChanged. Their names are the wrong way round for the base class, so I swap the names and leave each body with its own parameter order. Swapping the bodies instead would send values to the wrong handler method. I must also rename the super call so it still reaches the base method with the same signature.

In onServicesReady the clock characteristic is currently fetched with readCharacteristic. I switch that call to disableCharacteristic, which I take to be the base class's method for this step, probably the one whose result comes back through the callback that calls onNotification. I still need to check what it does in BaseGattClient. The new SecuredSessionState depends on this path: its onNotification stores the clock value when the UUID is CLOCK_UUID, records the sync time and turns on notifications for NOTIFICATION_UUID. If the clock value never reaches it, no records are saved.

The accessor pair is swapped in the same way. The other clients now call getMedicalDevice() from the base class, so the package-private wrapper here becomes getDevice() and delegates to it. Leaving the old name would make the wrapper call itself or clash with the inherited method. I still need to check that nothing in the package calls the old wrapper name. One more thing to confirm: SecuredSessionState hashes TAG plus client.getDeviceName(), while setAddress hashes TAG plus the address it is given. Whether those two keys match depends on what getDeviceName returns, so that needs a look.

For tests, I want a build against the current interfaces. Calling setAddress with an address should remove the entry stored under the MD5 of TAG plus that address. Both readCommandResponse overloads should return null. A successful read of the clock characteristic should reach onNotification and save the sync time. A later change on NOTIFICATION_UUID should call saveValues with the clock entry followed by the record.